The number-ranking header sometimes stays in the list after it should be removed. This happens when the header has been scrolled off screen. Removal should work whenever the list still has header views, whatever the scroll position, so the header never lingers in the list.

The removal method checks that headerView and gridView are non-null and that gridView.getHeaderViewsCount() is above zero. It also requires gridView.indexOfChild(headerView) != -1. indexOfChild only looks at the views the ListView currently has attached as children, which are the rows on screen. A header that has scrolled away is detached and recycled out of the child list, so the check fails and removeHeaderView is never called. The header stays registered with the adapter and shows up again later.

The fix is to drop the on-screen check and rely on the header count. ListView.removeHeaderView probably copes on its own with a view that is not registered, by returning false, so calling it without the child check should be harmless. That still needs a look. The null guards stay as they are. A test should scroll the header out of view, call the method, and confirm the header count drops and the header does not come back.